ServerHandshaker has a small helper that rewrites a string character by character, and the same helper is copied into several nested classes. Each copy throws an ArrayIndexOutOfBoundsException when it is given an empty string, because it touches the first character before it checks the length. An empty input should come back as an empty string and nothing should be thrown. This matters because one empty value reaching any of these helpers currently aborts the surrounding handshake code with a runtime exception rather than letting it continue normally.

Each helper turns the input into a char array and starts an index at zero. It then runs a do-while loop. Inside, a switch on index % 5 picks a key, the character at index is XORed with that key, and the index goes up by one. The length test only runs after the body. So for a zero-length string the body runs once and reads and writes chars[0] on an empty array, which throws ArrayIndexOutOfBoundsException. For any non-empty input the loop is correct, since every index from 0 to length−1 is handled exactly once.

The smallest fix that keeps the behaviour for non-empty input is to check before the body runs, so I'm turning each do-while into a plain while (index < length) and leaving the body untouched. I could add an early return for s.isEmpty() instead, but that adds a second exit point in five places and does nothing the loop condition can't do. A for loop would also work, but it would move the index++ out of the body and change more lines than needed. The switch and key selection stay exactly as they are.

There are five copies in this file: the one in ServerHandshaker itself and four in nested classes. All of them need the same change, or the crash stays in whichever copy is missed. Other files probably carry the same helper as well, and they need the same fix. A test should pass an empty string through each helper and expect an empty string back with no exception. It should also pass a few non-empty strings of different lengths, including ones shorter and longer than five characters, and check that the output is the same as before, so the switch on index % 5 still lines up with the same positions.